The social responsibility detail screen no longer lines up with the reorganized network layer: it still uses the old error-controller package, the old detail repository, and the old by-id service call. The screen should load an entry by its id through the current repository and service so that it builds and behaves as before.

On every view creation, GalnoLixDetailFragment takes responsibilityId and sends it to the service. The id is -1 when no argument was passed. The fragment reads the repository from viewModel1.detailRepository and calls service.getGalnoLixById. It runs the request through viewModel1.wrapRequest on the io scheduler, observes on the main thread, and wires in ByIdErrorHandler and ByIdResponseHandler. The network code now sits under top-level packages such as network and util. ServiceErrorController has moved to network, and the by-id repository has a new name. The fragment's old imports and its field and method names no longer match.

I will point the fragment at the current repository type. That means reading the view model's byIdRepository field and calling the service's getGalnoLix. I won't add aliases under the old names, because that would leave two paths to the same call. Everything else in the chain stays the same: the scheduling, the wrapper, both handlers, and sending -1 when there is no id. I still need to check that the view model exposes that field and that the service method takes the same int id. A test should confirm that the current id reaches the service, that -1 is sent when no argument was passed, and that success and error go to the matching handlers.